In the investment calculator, typing a rate that is not a number, such as a lone ".", makes the calculate button crash the screen instead of warning the user. The app should reject a malformed historical rate with a clear toast ("历史收益率格式不正确") and not proceed.

Right now the validation chain on the calculate button checks that the investment amount and the rate are non-empty. It then goes straight to Double.valueOf(rate) > 40. Any non-empty text that does not parse, for example ".", gets past the emptiness check. Double.valueOf then throws a NumberFormatException, which escapes the click handler and probably crashes the activity. The rate field probably accepts decimal input, which is how a lone point can end up there.

I'll insert a parse check between the emptiness check and the >40 check. It will be a small static helper that tries Double.valueOf and returns false on NumberFormatException. Keeping it in the else-if chain preserves the one-toast-per-tap style and the order of messages. A try/catch around the whole comparison would be messier, and it would blur which message to show. The test should enter a valid amount of 10000 and "." as the rate, tap calculate, and assert that the latest toast reads "历史收益率格式不正确".